The Robolectric test for the voice keyboard carries setup that many of our tests repeat in their own way. It starts the test backend itself in a class-level hook, signs up and logs in a hard-coded account through the API by hand, and finds the keyboard service and the IME guide screen by class-name strings. This makes the test noisy and fragile: a renamed or moved class only fails at run time, and login or backend changes have to be made in many places. The test should read plainly and rely on the shared login and backend setup the other screen tests use.

Right now `VoiceInputMethodServiceTest` has a companion object whose `@BeforeClass` hook calls `host.Backend.ensureStarted()`. Its test then opens a `runBlocking` block in which an `ApiRepository` registers and logs in `keyboard@example.com` with a fixed password, casts the result to `ApiResult.Success`, and hands the tokens to `UserSession.getInstance(app).onLogin`. It reaches `VoiceInputMethodService` and `IMEGuideActivity` through a private `classNamed` helper that calls `Class.forName` on a string under `com.bridevan.ospark.ui.ime` with an unchecked cast. None of this is about dictation. It is plumbing copied into each test in slightly different forms; `AiScreenAssistantTest` does the same with another email and the `ui.floating` package.

For login I'll use the shared `logInNewUser()` from `com.bridevan.ospark.ui.chat`, which `ReportActivityTest` and `GlobalSearchActivityTest` already call. That removes the need for the `ApiRepository`, `UserSession`, `LoginParams`, `ApiResult` and `runBlocking` imports here. It also stops the test from depending on a fixed address that it registers again each time it runs. Whatever rules about fresh users the helper has now hold for this test too.

For the class lookups, I'll use `VoiceInputMethodService::class.java` and `IMEGuideActivity::class.java` directly. The test probably lives in the same package as those classes, since no import is needed for them, but I still need to check that. A direct reference means the compiler catches a rename and the unchecked cast goes away. The reflective call to `InputMethodService.doStartInput` stays. It stands in for what the framework does when a field gains focus, and it is not a public method.

The bigger step is dropping the per-class `@BeforeClass` backend hook. That only works if the backend is started once for the whole test run in one shared place, probably a test application class or runner configuration. The same hook then has to come out of every test class that has it, so no test starts the backend its own way: `ProfileFlowTest`, `ConnectorsActivityTest`, `ReportActivityTest`, `SettingsScreensTest`, `LoginScreensTest`, `GlobalSearchActivityTest`, `ScheduleScreensTest` and `AiScreenAssistantTest`. The `BeforeClass` and `host.Backend` imports go with it. Before I remove it anywhere I'll confirm where that shared start now lives, because a test that calls `ApiRepository` directly, like `ConnectorsActivityTest`, would otherwise fail with no server running.

The behaviour the test checks stays the same. Two spoken words are typed into the focused `EditText`, and the IME guide's `words_count_tv_ime_guide_act` reaches "2" within the 10000 ms `waitFor`. That should still pass when the test runs alone, which shows the backend comes up without a hook in the class itself. It should also pass alongside the other suites, which shows that logging in a fresh user per test does not clash with accounts other tests have made.